The team ranking screen has three problems. Switching between activity tabs restores the decoration on the wrong page. When loading the team list fails, the pull-to-refresh spinner keeps spinning forever. Returning to the activity view can crash if the selected page index has no fragment yet. All three should just behave correctly and not crash.

In the tab click handler, when a new position is picked, the code calls setupDecoration on fragments.get(lastPosition) and then updates currentPosition. But lastPosition is never set to the tab being left, so it probably points to a stale or default index. The page being deselected is the one in currentPosition, so I record it into lastPosition just before using it. That keeps lastPosition meaningful for any other code that reads it, instead of indexing currentPosition directly. In the team-active response callback, the success branch calls finishRefresh on the current page's refresh layout. The failure branch only shows a toast, and its comment even says the refresh is left running. So the spinner never stops. I will call finishRefresh there too and fix the comment.

When switching to the second refresh layout, the code calls fragments.get(currentPosition).scrollToTop() with no check. If the fragments list is empty or not longer than currentPosition, for example before the data has loaded, it throws. A bounds check against fragments.size() avoids that without changing the normal path. Tests should cover three things: a failed response ends the refresh, switching tabs decorates the previously selected page, and toggling views with an empty fragment list does not crash.